The debug key handling passes each pressed and released key on to the camera context. Right now that context has no entry points for them, so the key forwarding has nothing to call. I want the camera context to accept these debug key events so the debug input path is complete, while the camera itself still reacts to no key.

Right now GameContext only returns the active node and draws the debug camera marker. It has no way to receive debug key events. DebugManager's key handling probably wants to forward key-down after its own shortcuts, and key-up during its key-up pass, to the camera context. That forwarding needs static methods it can call. I am adding handleKeyInput for key-down and handleMouseMove for key-up. The second name is unclear for a key-up handler, so the javadoc spells out what each one receives.

I am not aware of any camera key binding. The lock flip on key 169 belongs to DebugManager itself, so duplicating it here would toggle the lock twice. Both bodies therefore stay empty. The caller in DebugManager has to actually call these, and I still need to check that call. A test only needs to show that calling either method with any key, including 169, leaves the camera lock and active node unchanged.